In DetectionTest, two tests register the same local broadcast receiver inline to capture the "show marker dialog" broadcasts that detection sends. Each copy spells out an anonymous receiver and an IntentFilter for MapFragment.ACTION_SHOW_MARKER_DIALOG. This duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way to start collecting these broadcasts, with the tests still behaving exactly as before.

Right now the test that sets up the "rep-hazard" camera document and `onHomeTheAlertComesUpAndFillsTheNextCameraCardOnTheMapItIsGivenOnce` each build an anonymous `BroadcastReceiver`. In both, `onReceive` appends the intent to the `broadcasts` list, and the receiver is registered with `LocalBroadcastManager.getInstance(app())` against an `IntentFilter` for `MapFragment.ACTION_SHOW_MARKER_DIALOG`. The two blocks match character for character. That means a change to the filter or to how intents are collected has to be made twice.

I'll pull this into a private instance method, `collectMarkerDialogBroadcasts()`, with a short doc comment. It has to be an instance method because it writes to the `broadcasts` field. The `alerts()` helper below it is static and builds its own list, so it can't serve as the model here. Each test calls the new method at the point where the inline block sits today. That keeps the ordering intact: after `MainActivity.isInForeground = true` in one test, and after `Host.launch` but before `alerts()` and `startDetection()` in the other. Registration timing matters because broadcasts sent earlier would be missed.

The receiver is never unregistered. That is true now as well, so I'm not changing it. Whether anything clears `broadcasts` or receivers between tests is worth a look, but that is outside this cleanup. No new test is needed. The existing assertions on `broadcasts` should pass unchanged and confirm the behaviour is the same.